The Java screen destinations have no shared composable for a labelled checkbox. We want a row with the checkbox and its title side by side, where a tap anywhere on the row, title included, toggles the value and reports it back to the caller.

BettingScreens is the object of composables that the Java destinations call statically, so the new row belongs there, marked @JvmStatic like its siblings. It should stay stateless: the caller passes `checked` and receives the new value through `onCheckedChange`. A full-width Row with a clickable modifier sends `!checked`. The Checkbox keeps its own `onCheckedChange`. A tap on the box is probably consumed by the Checkbox, not by the row's clickable, so one tap toggles only once.

I place the vertical padding after clickable, so the padded strip also responds to taps. ClickableItem in the screens package does the reverse on purpose, but here the whole row should be the target. Checkbox comes from material3. I need to check which `Text` this file imports, and that `fillMaxWidth`, `clickable`, `padding` and `dp` are already imported. Tests should pin down that tapping the title reports `!checked`, and that tapping the box fires the callback exactly once.